The mutual-likes DAO is still called MutualLikesDao2. The "2" says nothing about what it does. It is the DAO behind the "you like" side of mutual likes: the one YouLikeSyncer writes through and MutualLikesRepository reads from. The thread repository in messaging also depends on it. The vague name makes the dependency graph hard to read and invites confusion with any older likes DAO. I want the DAO to have a descriptive name that says it serves the "you like" data, used the same way everywhere it is injected. Nothing should change in behaviour or scoping.

ThreadRepositoryFactory is the Dagger factory for ThreadRepository. It holds providers for MessagingRemoteDataSource, ThreadDao, ConversationDao, the mutual-likes DAO and a userId String. In all five places the DAO type appears, it is typed as MutualLikesDao2: the import, the provider field, both the constructor and the static create signature, and newInstance. The same DAO goes into StoreFactory, which builds YouLikeSyncer, and into StackHelperFactory, which builds MutualLikesRepository. In both the messaging ChatSubcomponents and MutuallikesInjectors, it is scoped from MutualLikesDatabaseFactory.create(c.databaseModule, c.contextProvider). So it is one logical DAO for the "you like" data, and the "2" only obscures that.

I am renaming the type to MutualYouLikeDao rather than adding an alias or a wrapper interface. With a second name, both would live on and the graph would stay confusing. This is a type rename only. In this factory I keep the field and parameter names (mutualLikesDaoProvider, mutualLikesDao) so that the constructor order and the delegation to the ThreadRepository constructor stay the same. Those names are already generic enough.

The class itself still has to be renamed, and so does every reference. That covers the imports and provider types in StoreFactory and StackHelperFactory, including their doc comments. It also covers the c.scoped(...) keys in ChatSubcomponents and MutuallikesInjectors, where I'll rename the local providers to mutualYouLikeDaoProvider. The scoped key is a Class object. If one site keeps the old class and another uses the new one, they stop sharing an instance, so every scoped call has to change together. I still need to check ThreadRepository's constructor, MutualLikesRepository, YouLikeSyncer, the database module and any tests for lingering MutualLikesDao2 references.

A compile is most of the check. A useful test resolves ThreadRepository and MutualLikesRepository from the same component and asserts they got the same scoped MutualYouLikeDao instance.